Several screens fail to build against the number picker dialog because they use it in ways it does not accept. Some attach the listener with an explicit `setListener(...)` call, which clashes with the Kotlin property. Others create the dialog with named arguments (such as `jaDirectInputMessage`, `jaMessage`, `scale`, `unitMessage`, `currentValue`) or pass the current value first. The dialog should accept all of these call forms and keep the same behaviour: min/max, labels, scale, unit, type and selected value reach the dialog as before.

Right now `NumberPickerDialog` exposes `listener` as a plain `var`. Its generated setter already takes the JVM name `setListener`, so I cannot just declare a `setListener` function next to it: the two would clash as platform declarations. `newInstance` takes `min, max, minString, maxString, multiplier, suffix, type, selectedValue` and packs them into the arguments bundle under fixed keys. Callers that use other parameter names, or that pass the current value first, do not compile.

For the listener, I give the property's setter a different JVM name with `@set:JvmName("listenerValue")`. That frees the `setListener` signature for an explicit function that just assigns the property. Both `listener = x` and `setListener(x)` then work and write the same field. The same pattern appears to be going into the loading dialog and the overlay layout, so I keep it uniform. For creation, I rename the existing `newInstance` parameters to the names callers use, and I add an overload that takes `current` first and delegates. Only the Kotlin parameter names change. The bundle keys stay the same, so `onCreateDialog` and anything that reads the arguments is unaffected.

The two overloads differ in their positional types: one starts with `String`, the other with `Int`. Named calls are resolved by names such as `current` versus `currentValue`, so I don't expect ambiguity. Call sites that still pass `minString` or `selectedValue` by name would break and still need checking. A test should build the dialog through both overloads and assert that every bundle key holds the expected value. In particular, the current value must land under `selectedValue` and not get swapped. A second check should confirm that `setListener` and direct assignment produce the same `listener`.